Several cases in EventConsumer's dispatch switch read a fragment's static property array into a local that is never used, before checking the action and invoking it. These dead reads clutter the code and tie the consumer to fragment classes it does not need. The consumer should simply check and forward, as the sibling consumers are meant to do.

In cases 14, 15 and 16, EventConsumer assigns ProductScanFragment.$$delegatedProperties, MemberFragment.$$delegatedProperties and MessageListFragment.$$delegatedProperties to a local named properties. Nothing reads that local afterwards. Each case then checks action with Intrinsics.checkNotNullParameter, calls action.invoke(obj) and returns. The values do nothing, so I want these cases to do only the check and the invoke. TrackingConsumer, IndexedForwarder and TaggedForwarder contain the same dead reads and should be cleaned up alongside this one.

There is one real side effect. Reading a non-constant static initializes its class on first access, so dropping the read can change when those fragment classes get set up. That is the single behaviour difference. I should confirm that nothing depends on these fragments being initialized from this path, and I will only say it is probably harmless until I have checked. The kind numbers differ between consumers, so I will edit each file's cases on their own terms and not assume the mapping in one carries over to another. A test should confirm that each of these kinds still invokes the action exactly once with obj and still throws when action is null.